The coach's reservation screen shows stale or wrong data after a refresh. If the reload of the first page comes back empty or fails, the rows from the previous load stay on screen, and the held record count still reflects them. The cached class detail also survives a refresh from onActivityResult, so booking can act on outdated class information. Paging can also go wrong: a load-more message left over from before the last page arrived still advances page_no and can ask for a page that doesn't exist. The list, the count, the cached class and the page number should all match the latest server response.

Today the handler's case 0 checks only that mConnectionTask is not busy, then bumps page_no by one and runs TEACHING_MEMBER_RESERVATION_LIST. That blocks a double advance while a request is in flight. But a message queued before the previous page landed still fires once that request ends, even when the page that came back was short, which means there is nothing more to fetch. A plain increment also leaves page_no detached from what is actually loaded. I want page_no derived from count: ask for another page only when count % 20 == 0, meaning the last page was full, and set page_no to count / 20 + 1. That ties the request to the rows in hand. It makes a stale message harmless when the last page was partial, and it stops any page from being skipped.

On the list response, page 1 with an empty data list or a null result only shows tv_no_data. The existing comment admits that teachingMemberReservation_list is left as it was: null on the first load, or the old rows after a reload. The adapter then gets that old list, and count still holds the old total. With the paging rule above, that stale count could also drive a wrong next-page request. So on page 1 in both branches I reset count to 0 and give the adapter a fresh empty ArrayList. A fresh list rather than clear() fits, because the field can be null on first load. Pages past 1 keep their current behaviour of showing moreView.

The header reload assigns tr from params[1], and p_to is the cached class detail that the class_count == 1 path checks before running TEACHING_MEMBER_CLASS_LIST. Nothing clears p_to today, so after onActivityResult triggers a refresh, booking reuses the old class. I'll null p_to at the point where tr is reassigned, whether tr comes back null or not, and rewrite the comment next to the p_to check to match.

Tests should pin down several cases. A page-1 reload that returns empty or null after a populated load leaves the adapter with no rows and count at 0. A queued load-more after a short final page requests nothing. After a full page, the next request uses count / 20 + 1. After a header refresh, tapping book with one class fetches the class list again instead of using the cached p_to.